Many lambda classes, ChannelLockedContent among them, extend a project-local LambdaBase base class. That base class exists under several different package names across the code. We want every such lambda to extend the standard Kotlin lambda base class instead, so that all lambdas share one consistent superclass.

ChannelLockedContent is a Transform3 implementation that today extends app.lambda.LambdaBase. Other lambdas use differently named copies of the same idea: lang.LambdaBase, lambdas.LambdaBase and functional.LambdaBase. These parallel base classes probably all model the same arity-carrying lambda supertype. Keeping them scattered means lambda instances have no common superclass, and anything that relies on the type of a lambda sees several different parents. Rather than merging them into one new project class, I am pointing every user at kotlin.jvm.internal.Lambda, which is the canonical type Kotlin-compiled lambdas already extend.

The work here is mechanical: swap the import and the extends clause. The constructor and its super call should not need to change, but I still need to check that each class's arity argument matches what Lambda expects. VolumeOverlayLambda, for example, passes 2 to Lambda<Any?>. The other lambda classes across the project get the same treatment. After that, I need to check whether the old base classes still have any users. A test should confirm that ChannelLockedContent is an instance of kotlin.jvm.internal.Lambda and that its invoke behaviour is unchanged.